Debug output from the ad listeners and loaders still goes through the old SDK logger, while the rest of the ad code is moving to a single ad logger. Route all these ad-related debug messages through the same ad logger, keeping the message texts unchanged. That way ad logging can be filtered and controlled in one place.

NativeBannerAdListener logs its load failure and its successful load through SdkLogger.logDebug, with messages such as "NativeBanner_Admob_onAdFailedToLoad: $loadAdError". The banner, native, interstitial and rewarded listeners in other files do the same. InAppOpenAdsLoader even calls SdkLogger.log instead of a debug variant. Because ad messages are split across loggers, they cannot be gated or tagged consistently. I plan to switch each call site to AdLogger.logDebug and leave the message strings exactly as they are, so anyone already grepping for them still finds them. Elsewhere, InterstitialLoadListener2 now takes InterstitialAdsController in place of InterstitialAdsManager, so the wider rename needs to be kept consistent.

In this file I only change the logger calls. The order stays as it is: the listener callback, the loadCallbackRef clearing and the destroy after a failed load all run just as before. I need to confirm that AdLogger exposes logDebug and is imported or visible where each call now uses it. A quick test could capture AdLogger output and assert that the onAdLoaded and onAdFailedToLoad messages appear word for word.